The auth code in this package uses its own `ChallengeHandler` and `Credentials2` types where the httpclient library already provides `AuthScheme` and `Credentials`. Because of that, library schemes such as `BasicScheme` and `NTLMScheme` and library credentials do not fit these interfaces cleanly. The package should speak the library's own auth types throughout.

Right now `ChallengeAuthenticator` extends the local `ChallengeHandler`, and its `authenticate` method takes a `Credentials2`. The factories, caches, strategies and resolvers around it pass those same local types, yet they hand out library objects like `BasicScheme` and `NTLMScheme` and call methods such as `isComplete`, `isConnectionBased` and `getUserPrincipal`. Those methods already exist on the library's `AuthScheme` and `Credentials`. Keeping parallel types means every boundary with the library needs the two to line up, so I retarget everything onto `cz.msebera.android.httpclient.auth.AuthScheme` and `Credentials`. I prefer that over keeping `ChallengeHandler` as a subtype or adapter, because an adapter would only add glue.

In this interface I import the two library types, switch the supertype, and change the parameter type of `authenticate`. It still declares `AuthenticationException`. I also update the javadoc wording. Every implementor and caller has to move at the same moment: `TaskFactory`, `LegacyFactory`, `BasicAuthFactory`, `NtlmAuthSchemeFactory`, `HostCache`, `AuthenticationStrategy`, `ObjectCache2`, `CredentialsStore`, `PrincipalResolver` and `ChallengeAuthHandler`. I still need to check whether any code outside these files references the old types. A compile-level test should confirm that a `BasicScheme` can be supplied wherever a `ChallengeAuthenticator`'s parent type is expected.